The order-position model and the screens that use it rely on hand-written loops and custom adapters for simple jobs. These include summing a position's solid cubic metres, listing its distinct goods grades for display, and filling the working-area spinner and the order-position list. The code should be shorter and more idiomatic, and what users see should stay the same.

Today `Scm()` loops over `CutPieces` to add up each piece's `Scm`. `GoodsGrades()` fills a `LinkedHashSet` so the grades keep first-seen order, and the details dialog then joins that set with `TextUtils.join` and the comma separator. The sum becomes a `mapToDouble(...).sum()` stream. For the grades, the only caller I know of wants a joined string, so I plan to have the method take the separator and return the string itself. A stream of `map`, then `distinct()`, then `Collectors.joining` should keep the encounter order that the `LinkedHashSet` gave, and an empty position still gives 0 and an empty string. The signature changes, so callers have to be updated, and the dialog can drop its `TextUtils` import.

Alongside this, the main activity and the working-area fragment move to `SimpleExpandableListAdapter` and `SimpleAdapter`, which are built from maps of strings. Because the list adapter is now created in `showOrderPositions`, the context-menu test probably needs to idle the main looper before it long-presses a row. A test should check that grades come out distinct, in order and joined.